Every service that posts a selection or change event builds the same nested map by hand: a map holding the file under the key that @UIEventTopic reads. That shape is duplicated across ASE, GDMP, behavior, consensus-model and workspace code. It should live in one place so that all events share a single definition.

In ASEService.select, the event data is built inline. It is a singleton map keyed by IEventBroker.DATA that wraps another singleton map from "file" to the item's file, or to null when the item is null. GDMPService, BehaviorService and ConsensusModelService repeat the same construction. WorkspaceService already has an identical private static event(String file) helper. If any one copy drifts, for example a different key, subscribers silently get nothing, which is the real risk.

The helper already exists, so I'll make WorkspaceService.event public and document that the file may be null. Each service will then call it instead of copying it. The null-item case still passes null through as the file value, which Collections.singletonMap allows. After that, the Collections import in ASEService is no longer used and comes out, and each caller imports WorkspaceService. A test should check that a selection, including a cleared one, posts a map whose DATA entry holds "file" mapped to the item's file or to null.